The trip statistics screen's binding no longer lines up with its layout and activity. It still tags and wires a view called staticActionIcon, which does not match the actionImage view the screen exposes. It offers setPresenter and setViewModel where callers expect the gClickA and vm variable names. Its clicks call onActionClick, onValueClick and onTitleClick on the click handler. The binding should use the screen's current names. The action icon should start a search, the value text should open group selection, and the title text should show the date dialog. Until this is fixed, the screen's wiring is broken.

Right now ActivityTripStaticBindingImpl clears the tag on staticActionIcon in its constructor. When dirty bit 0x10 is set, it attaches actionClickListener to that same field, along with the title and value listeners. The base binding, though, declares the image field as actionImage, so the two no longer agree. setVariable sends variable id 1 to setPresenter and id 4 to setViewModel. The click dispatch reads mPresenter into a local, null-checks it, and calls onActionClick, onValueClick or onTitleClick. The base class is moving to historyLl, searchEv, setVm and setGClickA, so the Impl has to follow it or it won't compile against it.

The cause is a naming drift. The layout and activity now use gClickA and vm as variable names. The handler's entry points are probably search, openGroupSelect and showDateDialog, and I need to confirm that TripStaticActivity.TripStaticClickHandler really declares those three. So I will rename the overrides to setGClickA and setVm and point the view field at actionImage. Then I remap the three handler calls: the action listener calls search, the value listener calls openGroupSelect, and the title listener calls showDateDialog. The variable ids stay at 1 and 4. I should check that the BR constants behind those ids now correspond to gClickA and vm, or setVariable will route to the wrong setter.

One option is to keep setPresenter and setViewModel as aliases next to the new names. I'm not doing that. The base class's abstract methods are being renamed outright, and it gains getVm and getGClickA getters that read mViewModel and mPresenter. Two names for one variable would just bring the drift back. The backing fields stay mPresenter and mViewModel, so the new getters keep working.

Some behaviour stays as it is. setVm still only stores the field and requests no rebind. setGClickA still marks the presenter dirty and calls requestRebind without reattaching listeners, because the listeners read mPresenter at click time. A click with no presenter set is still dropped. The comment about reading mPresenter into a local should mention setGClickA. Other bindings move the same way: ActivityTripStaticGroupBindingImpl moves to setClick, setVm and title, and ActivityGroupEnterBinding moves to setGClickA and setVm. Every caller of the old setters, in the activities and anywhere else, still needs to be found and updated.

A test should check three things. First, setVariable with id 1 stores the handler and id 4 stores the view model, and getGClickA and getVm return them. Second, after executing bindings, a click on actionImage calls search, a click on valueText calls openGroupSelect, and a click on titleText calls showDateDialog. Third, a click with a null handler throws nothing and calls nothing.